Saving settings to a zip archive can report success even when the archive is incomplete or broken. If writing a single entry fails, or closing the archive fails, the user is still told the save worked. Any such failure should make the save report failure.

Right now the save method in SaveSettingsFragment builds a ZipWriter and loops over the settings, adding one ".json" entry per key. When addEntry throws, the exception is logged and the loop just continues. When writer.close() throws in the finally block, that is logged too. In both cases the method still returns true. Only an IOException from the outer try, such as failing to open the file, gives false. So a caller can tell the user the save succeeded while the archive is missing entries or was never finalized properly.

I'll return false from the per-entry catch as soon as one entry fails. Skipping it and carrying on would still leave a partial archive. The finally block still runs and closes the writer on that early return. For the close failure, I can't change the return value cleanly from inside finally, so I'll keep a closed flag that starts true, set it to false in the close catch, and return it at the end. One subtlety: after an early return false, a close failure doesn't matter, because the earlier return value stands. The outdated comments should be reworded to match.

Tests should cover three cases. A failing entry returns false, a close failure alone returns false, and a clean run returns true. It's probably also worth checking that callers already handle false sensibly.